The tests read game fields by names that no longer say what the fields hold. "itemTable" holds each screen's slot values, and "frameCountA" holds the size of each list. Rename these fields to match their meaning, and update the string lookups in BrowserTest and the other tests so they still find them.

BrowserTest reaches into the game through Phone.getInt with string field names. Its slot helper reads "itemTable" at index screen, slot * 8 + 1. The found-info test checks that "frameCountA" at index 0 equals 4, described as three lines plus one info line. Both names are misleading. The first table holds per-screen slot values, as setSlotAttr writes them. The second holds list sizes, not a frame count. The fields are being renamed to slotTable and listSizes. Because the lookups are by string, the compiler will not catch a stale name, and the test would only fail when it runs. So every string lookup has to be updated together with the rename.

The index arithmetic and the expected values stay the same: 0x1918 at screen 5, slot 8, and 4 list entries. Only the names change. One or both of these names appear in DifficultyTest, StatisticsTest, OptionsTest, DialogTest, MenuGatesTest, InterrogationTest and LocationTest, alongside other renames such as listCursors and currentLocation. I'll grep the test sources for any remaining old names before running the suite.